The ASN.1 API uses an unclear one-letter method, h(), on ASN1Encodable, along with toAsn1Primitive() on primitives. Callers can't tell what these do. Rename them to descriptive names that say what they return, keeping encoding behaviour exactly the same.

Right now ASN1Encodable exposes h(), which returns the value's Asn1Primitive form. Asn1Primitive overrides it to return itself and also offers toAsn1Primitive(), which EncodableSequence overrides to return itself. EncodableSequence calls h().toAsn1Primitive() in two places: in computeSize and in the pre-pass that fills prims. It calls h() alone when writing elements. The names don't say which call yields the encodable's primitive and which yields the form used for length and encoding. I'm renaming h() to toASN1Primitive() and toAsn1Primitive() to toDERObject(), so the chain reads as "get the primitive, then its DER form."

This is a rename only. The chained calls and the one call passed to writePrimitive keep their structure, so lengths and output stay the same. The interface, Asn1Primitive, its Javadoc, and EncodableSequence's override all have to change together. Other implementers and callers of h() or toAsn1Primitive() elsewhere in the project probably need updating too, and I still need to check for them. A test should check that a sequence's computed length and encoded bytes don't change.